The click listeners on media rows (tap, long press, download, delete, share) each start by asserting that their own adapter and holder fields are non-null. This is noise that adds nothing, and it should go so the handlers read cleanly. What they do must not change.

In ItemClickListener.onClick I copy this.adapter and this.holder into locals. Then I call NullChecks.checkNotNullParameter on each, under the labels "this$0" and "this$1". These are fields of the listener itself, not parameters coming from outside. If either were null, the very next line would fail anyway: it reads mediaAdapter.activity, and the holder is dereferenced through getAdapterPosition. So the checks only move where the failure appears. Dropping them changes no behaviour for a correctly built listener.

That removal leaves the checks import unused in this file, so it goes too. The same cleanup applies to the download, delete, share and long-click listeners. In the share and long-click listeners there is also a bare call to getAdapterPosition whose result is discarded, and I remove that as well. In the share listener, the checkNotNullExpressionValue on getItem stays, since it guards a real return value, so its import stays there too.

A test should pin down the observable behaviour:
- Each handler still logs its analytics event.
- A -1 adapter position still yields no callback where the code checks for it.
- The long press still returns true.